Across the screens, button clicks are turned into streams through an unclear helper, `com.microsoft.clarity.dk.a.a` (and in one place `m8.a_2.a`). Its name says nothing about its purpose, so the click handling is hard to read and maintain. Click streams should come from a recognisable, clearly named source, with click behaviour kept exactly as it is.

In this fragment, `bindObservers` builds three click streams with `com.microsoft.clarity.dk.a.a(...)`. They come from `folioInfoButton`, `tooltipButton` and `submitButton`. The first two go straight to `showFolioTooltip` and `showTooltip`. The submit stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, then filtered by `validateInputs`, then flat-mapped into `fetchAppointments`. The helper is used as a view-to-click observable, but its name hides that. I'll replace each call with `RxView.clicks(view)` from rxbinding2 and import `com.jakewharton.rxbinding2.view.RxView`. Everything downstream stays untouched.

The same swap has to happen in the other activities and fragments that use the same helper, including `EmergentFragment` with its `m8.a_2.a` call. I'll leave `com.microsoft.clarity.ck.a.b` in `HboGoSuccessActivity` alone for now, because it is probably a different binding. I still need to confirm that the rxbinding2 dependency is declared, and that `clicks` emits a type the existing subscribers and `fetchAppointments` accept. A test should check that a single submit tap still reaches validation once, and that a burst of taps within one second triggers only one fetch.